The tuning thread compares tuner status against bare numbers, 0 and 1, and reports a start failure with a bare 1, even though named lock/unlock constants already exist and are used elsewhere in the same routine. This makes the lock logic hard to read and easy to get wrong if the status codes change. All status checks and reports should use the named lock/unlock values consistently.

The run method in TuningUtils reads native_getTunerStatus(tunerId). It treats 0 as locked and 1 as unlocked, and in the unlocked case it polls 25 more times, each one checking status1 against 0. When the tuner fails to start, it calls Callbacks.tuneFinished(tunerId, 1). The success paths already pass TUNER_LOCK to tuneFinished, so the file mixes literals and named constants for the same meaning. That only holds together if TUNER_LOCK is 0 and TUNER_UNLOCK is 1, and I still need to check their declarations to confirm it. If they differ, switching the comparisons would change behaviour instead of just cleaning it up.

Assuming those values match, I replace each literal with its constant: the start-failure report, the first status check, the else-if for unlocked, and the check inside the polling loop. I am not introducing new constants, because the existing ones are already what the callback consumer receives, and the native status shares that meaning here. The polling count, the mPendingTuningThreads bookkeeping and the early returns stay as they are. A test should pin down that a status equal to TUNER_LOCK reports TUNER_LOCK, that a start failure reports TUNER_UNLOCK, and that an unlocked tuner which locks during polling still reports TUNER_LOCK.